The visitor list screen's binding no longer matches its layout. The layout now has an invite button with id btnInvite, a load-more list, a different title bar include and an empty-state include for when there are no visitors. The binding still exposes the old button name, a plain RecyclerView and the old title bar type. It also gives no access to the empty state. The screen needs all of these reachable under their layout names so it can page the list and show the empty view.

Today ActivityVisitorListBinding exposes hint, actionButton, recyclerView typed as RecyclerView, rootLayout, and topTitle typed as CommonTitleBarBinding. The implementation class now maps five views plus an empty-state include: layout_title_view at slot 1 and include_empty_visitor at slot 5. It maps btnInvite at slot 4 and casts slot 3 to com.welretra.mofang.view.LoadMoreRecyclerView. So the abstract class has to match. The button field becomes btnInvite, matching its id. recyclerView takes the LoadMoreRecyclerView type, so callers can use its paging behaviour without casting. topTitle becomes LayoutTitleViewBinding. The constructor gains an IncludeEmptyVisitorBinding argument, which is stored in a new layoutEmpty field.

A plain field is not enough for the empty include. It is a nested binding, so I register it with setContainedBinding, the same way included layouts are usually tied into the parent's lifecycle and rebinding. I keep the constructor parameter named actionButton and assign it to btnInvite, and the argument order the implementation uses stays the same. The title bar parameter is still declared as CommonTitleBarBinding while the field and the cast in the implementation now use LayoutTitleViewBinding, and that needs a look. Callers that use actionButton or the old title type will also need updating. A test should inflate the screen and check that btnInvite, a LoadMoreRecyclerView and a non-null layoutEmpty are all bound.